Two problems come up in the BACnet device server. First, writing a value of the wrong type to a property, such as a character string to an analog value's present-value, does not come back to the client as a proper BACnet error. Clients should get property / invalid-data-type. Second, COV notifications sent on writes ignore a subscription's COV increment. They also mix up two subscriptions that the same client holds on one property. Each subscription should be notified only when its own increment is exceeded.

Today decodeSingleValue in BacnetObject hands the value bytes to the decoder and lets a BacnetParseException leave as is. Its own comment says this unchecked exception is not a ServiceException. So a mistyped write probably surfaces as some generic failure rather than a BACnet error. I will catch the parse exception there and rethrow it as a ServiceException with ErrorClass.PROPERTY and ErrorCode.INVALID_DATA_TYPE, keeping the parse message. Doing it in this shared helper covers every writer that uses it, which beats changing each property setter.

On the COV side, the write path in BacnetDeviceApplication keys lastCovValues by object, property and subscriber address only. It then always stores the value and sends the notification, and it never calls exceedsIncrement. Two subscriptions from one client differ only by subscriber process identifier, so they share one stored value and overwrite each other. I will add a covKey helper that also includes subscriberProcessIdentifier, and use it in both the polling monitor and the write path. On write, if a stored previous value exists and the change does not exceed the increment, I skip that subscription. The first change has to be measured against something, so when a subscription is added I record the current value, if it is readable, as its baseline. An unreadable property just leaves no baseline.

The tests should pin down both behaviours. Writing CharacterString "warm" to AV1 present-value must fail with a message containing "property / invalid-data-type". For COV, with an every-change subscription and an increment-5 subscription from the same client, a write of 58 after 57 must not notify the increment subscription, and a write of 63 must, carrying Real 63.